The `init` method of `GoogleBillingGl` has a parameter named `débogageEnabled`, a French word with a non-ASCII accented character. It clashes with the English naming used everywhere else in the class. It can also break builds or tooling that assume an ASCII source or a different file encoding. The parameter should get a plain English name.

Right now `init(Activity, String, boolean, GoogleBillingInitCallbackListener)` takes its debug flag through a parameter called `débogageEnabled`. The only thing it does with it is pass it to `mHelper.enableDebugLogging`. The name mixes languages, and the é can cause trouble if the file is ever read with the wrong encoding. So I'm renaming the parameter to `debugEnabled`, which matches the `enableDebugLogging` call it feeds.

This is a local rename only. Java call sites pass arguments by position, so no caller needs to change, and the method signature's types stay the same. Within `init`, the parameter is used only in the `enableDebugLogging` call, so that is the one other spot to update. There is no behaviour to test beyond checking that the project still compiles and that debug logging still follows the flag that is passed in.